Several view lookups cast the result of findViewById to View, even though the method already returns a View. The casts add noise and draw lint warnings about redundant casts. We want them gone across the Android code so the intent of each lookup reads cleanly. Behaviour must not change.

In LoadingDialog, two dialog builders look up title_lin with view.findViewById(R.id.title_lin) and wrap it in a (View) cast. The same pattern shows up elsewhere: layoutWifiAuthSetting and layoutWifiAuth in WifiAuthActivityV2, mLoadingView and mShopHomeLayout in CommentDetailsActivity, and the line divider in MallGamePrizeListActivity. Since findViewById already returns View, the cast does nothing. It only clutters the code and triggers redundant-cast warnings.

I am removing only the (View) casts. The casts to TextView, MyEditText, LinearLayout and ImageView narrow the type and are still needed on these code paths, so they stay. I am also not moving to generic findViewById, because whether the project's compile SDK supports it still needs checking. Nothing at runtime changes, so no new test is required. A build that compiles cleanly with fewer lint warnings is the check, and the existing dialog screens should still show and hide title_lin exactly as before.